The choose mode screen's composables import resources and the theme local under misleading aliases. The string table is imported as ResourceReceiver, LocalTheme as AppLocals, and string keys under names like player_puzzle_alternate and hide_status_bar that have nothing to do with the text shown. Reading `ResourceReceiver.player_puzzle_alternate`, nobody can tell it means the privacy policy label. The code should refer to resources and the theme by their real names, so readers and search tools can follow it. Behaviour and appearance must not change.

The ChooseModeComposables object currently draws four things. There is an outlined button label and a second outlined button label, both at 14sp. There is a bold 16sp level counter tinted with the theme primary colour, and a settings icon tinted the same way. Every lookup goes through import aliases. Res.string is imported as ResourceReceiver. The level, settings, privacy_policy and contact keys are imported as hide_status_bar, player_puzzle, player_puzzle_alternate and player_two_alternate. LocalTheme is imported as AppLocals. The code works, but the names actively mislead. "hide_status_bar" is the level text, and "player_puzzle" is the settings icon's content description.

I want to drop every alias and import the real symbols. That means Res, level, settings, privacy_policy and contact from app.resources, plus LocalTheme from locals. Call sites then read stringResource(Res.string.privacy_policy), stringResource(Res.string.level, count + 1), and so on. I'm not inventing clearer aliases, because any alias is another layer to map mentally, and the generated resource names are already descriptive. Importing Res plus the individual key extensions matches how the extension properties are resolved on Res.string. The same de-aliasing probably belongs in the other screens' composables too, such as the custom settings, board preview and puzzle options files, so they share one convention.

Nothing semantic should move. The count + 1 format argument stays. So do the 14sp and 16sp sizes, the bold weight, the Icons.Filled.Settings vector and the primary tint. The one risk is mapping an alias back to the wrong key. I'll check that each label still resolves to the same string it did before: privacy policy for the first button, contact for the second, level for the counter and settings for the icon. A screenshot or UI test should pin these texts and the content description.